The touch-handling code in SketchView uses placeholder local names like linkedHashMap1, linkedHashMap2 and textPaint1. These names say nothing about what the values mean. Examples are the control point versus the midpoint of a mouse-draw quad segment, the single down point of a stroke, and the paint for a text stroke. That makes the point-recording logic harder to read and review, especially where the order of pairs matters. Rename these locals to names that describe their role. Behaviour must stay exactly the same, so the recorded 800x600 point data and text paint setup do not change.

In the mouse-draw branch (touchStrokeType == 2), the move handler calls strokePath.quadTo with preX/preY as the control point and the average of cur and pre as the end point. It then records two maps into points, converted through AdapterScreen.localXTo800600X and localYTo800600Y. The comment already says these are recorded in pairs, in the same order as the quadTo. Yet the variables holding them are called linkedHashMap1 and linkedHashMap2, which hides which is which. Anyone checking that the order matches the quadTo has to read the put calls to work it out.

I'll call them controlPoint and midPoint, because that is exactly what they are relative to the quadTo arguments. In the down handler, after the stroke record is added to curSketchData.strokeRecordList, a single map is built from downX/downY. Since there is only one point there, plain point is enough. In the text branch, textPaint1 gets the typeface and touchStrokeColor and is assigned to curStrokeRecord.textPaint. Naming it textPaint reads naturally. I need to confirm it doesn't shadow a field named textPaint in a way that changes meaning. The local is assigned and used only within that block, and curStrokeRecord.textPaint is qualified, so a same-named field would not be affected. Still, I'll check for a class field by that name, to avoid confusing readers or triggering lint warnings.

I considered extracting a helper that builds a converted point map, since the same three-line pattern repeats. That would change structure and exception scoping inside the try blocks, though, and this task is purely about readability of names. Keeping the shape identical makes the change trivially reviewable. I also leave the raw LinkedHashMap<Object, Object> type alone. Changing it could affect whatever serializes points later.

Edge cases are about scope collisions. Each new name is declared inside its own try block or else-if branch. I should still confirm that nothing else in those enclosing methods already declares point, controlPoint, midPoint or textPaint in an outer scope, which Java would reject. No other callers are affected because these are locals.

No test should need updating. If the stroke-recording output is covered, a test should still assert that a mouse-draw move appends the control point before the midpoint, both in 800x600 space, and that a down event appends exactly one converted point. For text strokes it should check that the text paint carries the chosen typeface and color. A compile plus existing behaviour checks is the real pin here.